The dashboard fragment's view-binding class looks up its child views through a `ViewFinder` helper from an unclear `coroutine` package. The sibling binding classes in `ir.cynorix.realestate.databinding` are moving off similar odd helpers and onto the standard AndroidX view-binding support. If this class stays as it is, it keeps depending on a helper nobody recognises, and it will break the build once that helper goes. I want this binding to resolve its views through the normal AndroidX lookup. Binding behaviour must stay the same: every required view is found, or a missing one is reported by its ID.

Right now `FragmentDashboardBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That covers `chart`, the image and icon text views, the constraint and linear layouts, `nsvRoot`, `toolbar`, the long run of `MaterialTextView`s, and the three plain `View`s `view`, `view1` and `view2`. The only thing tying the class to an outside helper is the `coroutine.ViewFinder` import and that one method. It is unclear what that package is.

The other binding classes changing alongside this one all move to `androidx.viewbinding.ViewBindings.findChildViewById`. For this file that means swapping the import and renaming each call. The AndroidX method does the same child lookup by ID under the root and returns null when nothing matches. The existing null checks and `break missingId` paths therefore keep working unchanged. I prefer this to keeping a local wrapper named `ViewFinder` that forwards to AndroidX. A wrapper would preserve the odd dependency and make this class the exception among its siblings.

I'm keeping the explicit casts such as `(BarChart)` and `(MaterialTextView)`. As far as I know, `findChildViewById` is generic, so the casts are probably redundant, but they do no harm. Keeping them also matches the other bindings in this set that still cast, the estate-detail and upgrade-item ones. The three plain `View` fields need no cast either before or after. One behaviour stays as it is: a view that exists under an ID but has a different class still fails with a ClassCastException at the cast, not through the missing-view path. Null handling is also unchanged, because each lookup is followed by the same null test. The order of lookups stays the same, so the first missing ID reported for a broken layout is the same one as before.

The ID references stay on `R.ViewIds.*` in this class, as in the upgrade item binding, while the two detail bindings use `R.id.*`. I'm not changing that here. It still needs a look to confirm that `R.ViewIds` resolves in this module, or whether it should become `R.id` like the detail bindings. I also need to check that this class's `ViewBinding` interface import points at `androidx.viewbinding.ViewBinding`, as the other bindings now do, and that the module declares the view-binding dependency.

Beyond this file, every other reference to `coroutine.ViewFinder` and the similar helpers in the databinding package has to move too. The sibling edits already cover the zalre-tro detail binding, the estate detail binding and the upgrade item binding. Where the other bindings swap the app's own `RtlViewPager` for the Duolingo one, the layouts probably need matching updates. Once nothing else imports `ViewFinder`, it can be deleted, but a project-wide search should confirm that first.

A test should inflate the dashboard layout, call `FragmentDashboardBinding.bind` on its root, and assert that every public field is non-null and has the expected type. A second case should bind a root that lacks one required child, for example the one with ID `chart`. It should check that binding fails and reports that resource ID, the same as it did before the helper was replaced.